Several small selection helpers misbehave. In the random-selection conditions, the tip for the blue-ball set is blank and the blue-ball tip shows under the build set. The "is everything still unselected" check looks only at the first group of balls. With three names, the three-name sequences share position values. The day-of-year choices should read as three-digit labels, 001 to 365. Please fix these so that each condition shows its own tip, the unselected check covers every group, every sequence has its own position, and the day labels are consistent.

The tips array is indexed in parallel with randomSelectionConditionNames and randomSelectionConditionTypes, which run red ball set, blue ball set, build set. The tips run red tip, empty, blue tip, so the blue tip sits one slot too late. I reorder the tips to red tip, blue tip, empty. In isInitSelectNumberBean, the return inside the for loop decides the answer from the first SelectNumberBean alone. I change it to return false as soon as any bean's ball list is not fully unselected, and true only after all beans pass. An empty list still returns true.

getArrayThreeFactorial builds positions as i*4 + j*2 + k, which treats each index as one bit. That only works with one or two names. With three names, i=0, j=2, k=0 and i=1, j=0, k=0 both give 4, and the values do not cover 0 to 26. Reading i, j and k as digits in base names.length, (i*n + j)*n + k, gives each sequence its own position. For two names it produces exactly the same values, so the documented example, names[1] names[0] names[1] being 5, still holds. I only update the comment to say "digits in base names.length" and not "bits". Anything that maps a position back to a sequence for three names probably needs a look, because those values change.

For the day-of-year list I build the 365 labels directly, zero-padded to three digits, and stop calling getDates(1, 365, false, true). I still need to check how that helper's flags pad, since it is shared with other callers and I do not want to change their output. Building the list here keeps the change local. endDatePosition is date - 1, so index d-1 still maps to day d.

Tests should check that the tips line up with the names by index. isInitSelectNumberBean should return false when only a later bean has a selection. Three-name positions should be unique and cover 0 to 26, and two-name positions should cover 0 to 7 with the example at 5. The date list should have 365 entries, with "001", "010", "100" and "365" at the expected indices.